Some methods on weblog templates, media files and bookmarks give wrong answers when the object is a lazily-loaded persistent instance. This affects decorator lookup, the "required" check, equality and media paths/URLs. Reading the object's own fields directly skips loading, so they see unset values. The wanted outcome is that an unloaded instance behaves exactly like a freshly created one.

The class implements PersistenceCapable, so its fields are filled on demand by the state manager when the accessors run. Right now getDecorator reads decoratorName, id and weblog as raw fields. isRequired reads name and link, and equals appends this.name. On a hollow instance those fields are still null. getDecorator then returns null when a decorator exists, isRequired comes back false for a "Weblog" page, and equals does not match. The fix is to route each read through getDecoratorName(), getId(), getWebsite(), getName() and getLink(). Making the fields eagerly loaded is the other option, but it would be broader and easy to break again. The log message in the catch block still uses the raw fields. That is only diagnostic text, so I leave it. MediaFile has the same flaw in getPath, isImageFile, getPermalink and getThumbnailURL, and it gets the same treatment. Other pojos probably need a look too.

Tests should load a stored object through the unloaded helper and check several things. isRequired must be true for a "Weblog" page. The unloaded copy must equal the stored one. getDecorator must resolve to the decorator's id. On the media side, the path, image detection and URLs must match the stored file.